The publish settings binding class carries nullability annotations with unclear names, `@Nullable2` and `@z0`, on its static fields, its root layout field, its public constructor and its `setVariable` and `setViewModel` parameters. Nothing in the file's imports appears to declare them, so the class probably does not compile, and tools and readers cannot tell what is nullable. These should become the standard AndroidX nullability annotations, matching the other binding classes being tidied the same way. The binding's behaviour must not change.

Right now `PublishSettingBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` and `setViewModel` parameters with `@Nullable2`. It marks `rootLayout` and the `root` view parameter with `@z0`. The only imports near the top are `android.view.View` and the app's `R`, so these names probably don't resolve. Even if they did, lint and Kotlin callers would not read them as nullability hints. Going by where they sit, `@Nullable2` means nullable: `sIncludes` is set to null and `setViewModel` accepts a missing model. `@z0` means non-null: the root view and root layout must exist.

I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use them in place of the two odd names. I won't write fully qualified annotations inline, because the class already relies on short names and the sibling bindings (`MainDrawerBinding`, `TaskItemBinding`, `TaskItemBinding2`, `ImageContentBinding`) get the same import-based form. Some siblings also switch their component parameter from `BindingComponent` to `DataBindingComponent`. This class uses the unclear type `wc` instead, and I'm leaving that alone here; whether `wc` resolves still needs a look. The private three-argument constructor has no annotations, so it stays as is.

Nothing in the logic moves. `mapBindings` still gets 3 slots, `R.id.recycle` still maps to slot 2, and `setVariable` still accepts only id 15 and returns false for any other id. `setViewModel` still sets dirty bit 0x1. A check should confirm the class compiles against AndroidX annotations, that `setVariable(15, model)` returns true and stores the view model, and that any other id returns false.